Several Robolectric test classes, including MineTest, record every activity they start and force each one through pause, stop and destroy in their teardown. That extra lifecycle pass is brittle for activities that have finished, moved to another screen or been recreated, and it runs code after the test's assertions. The tests should leave activity cleanup to the test runner and keep only the teardown they actually need.

Right now the `start` helper builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to the `open` list. `tearDown` then walks that list and calls `pause().stop().destroy()` on each one. Many of these tests log in, log out or open the next screen, so the activity's state has often moved on by teardown. Driving it through the lifecycle again probably risks failures or callbacks that belong to no test. Robolectric sets up a fresh environment for each test, so this manual teardown probably adds little. I could guard each call with checks such as `isFinishing`, but that keeps the fragile bookkeeping for little gain. Dropping it entirely is simpler.

In MineTest, `start` becomes a plain `buildActivity(...).setup().get()`. It still calls `TestSupport.settle()` before returning the activity. `tearDown` keeps only `EventBus.getDefault().unregister(this)`, and the `ActivityController` import goes away. LoginRegisterTest gets the same treatment. StartMainTest loses its whole `@After` method and its `List`/`After` imports. Its inline `open.add(c)` calls go too, but it keeps `ActivityController` locals for its `recreate` tests. The existing tests should still pass unchanged and stay independent of the order they run in.